The app never keeps the tariff settings that the operators list reply carries. The home screen requests the operator list when it opens, but only the operators are stored. The mobile and DTH operator lists and the plan, offer and info URLs used by the tariff screens stay unset in the session. The test helper hides this by writing those values straight into the session. I want the app to save the reply's tariff settings when it loads operators. The retailer test flow should then get them through that same real request, so the tests cover what users actually get.

Right now the test helper `Flows.retailer()` starts the stub backend and logs in as "retailer". It then calls `storeTariffs()`, which builds its own `SessionManager` and copies each field of `RechargeRoutes.tariffs()` into the session setters, from `setTariffsMOBILE_OP` through `setTariffsURL_DTHPLAN`. Its own comment says this is "what the operators request keeps". The production `AllOperatorBackGroundRequest` stores only the operator list (`Constant.OP` and `session.setOP`). So the helper pretends the app does work it does not do.

The fix belongs in the app. When the operator reply succeeds, `AllOperatorBackGroundRequest` reads the optional "tariffs" object and calls the same seven setters. The guard has to be `optJSONObject`, because a reply without tariffs should still report status "OP" and not fail. Inside the object I use `getString`, so a tariffs block that is present but missing a key will probably throw and get handled the way that class already handles parse errors. That path still needs a look.

With the app doing this, the helper should drive the real request and stop copying values by hand. `retailer()` will keep the `SessionManager` that `TestBackend.login` returns. It builds the API token and format params the way the home screen does and calls `AllOperatorBackGroundRequest.getInstance(...).serverRequest` against `getDomain() + getV5() + OPERATORS_LIST_URL()`. It then blocks with `TestBackend.waitFor` until the callback hands back a tag. That lets me delete `storeTariffs()` and the `RechargeRoutes` import. Tests such as `OperatorsActivityTest` that also called `Flows.loadOperators()` can drop that call, since `retailer()` now loads operators. Other callers of `storeTariffs` or `loadOperators` still need checking. Tests should pin down that after `retailer()` the session's tariff fields match what the stub returns, and that the operator list is populated.